The database's DAO accessors have misleading names: billerDao returns the Alnolor transaction DAO, alnolorDao returns the legacy transaction DAO, loanDao serves passbook statements, and forexDao serves mini statements. Readers keep confusing which table each one touches. Rename them so each name matches what it holds, with no change in behaviour.

Right now the migrator writes migrated statements through billerDao. Afterwards it erases the legacy tables through alnolorDao().deleteAllTransactions() and loanDao().deleteAll(). The comment about TransactionStatementRepository switching over also names billerDao. None of these names say what they hold, and TransactionStatementRepository has to wrap them in legacyDao() and roomDao() just so they read sensibly. I am renaming the accessors on the database itself: alnolorTransactionDao, transactionDao, passbookStatementDao, miniStatementDao, paymentRequestDao and sendMoneyDao. A call-site alias would leave the confusion in place, so that is not an option.

The rename has to reach every caller in the same change, or the build breaks. That includes the presenters, LoanRepository, MiniStatementMasker, LocalStore, BeneficiaryRepository and the repository. Some DAO methods change names too, such as getAllTransactions and insertTransactions in AccountSummaryPresenter. I should check that the new names keep the old semantics. In particular, LoanRepository's getStoredString now calls getLatestDate, which probably runs the same query but still needs a look. In the migrator, the cleanup should still delete both legacy tables on success and on handled failure. Existing migration tests should pass without change. They should pin down that statements land in the target table and that both old tables end up empty.